The wallpaper slider misleads people and can fail outright. When storage permission is missing, tapping download only asks for the permission, yet it still says "Wallpaper will download soon in Photo Gallery...". Opening the slider with an empty list of wallpapers crashes instead of showing an empty slider. Removing a favourite can fail quietly, leaving it stored while the screen shows it as removed. Feedback should match what really happened: no download message without permission, an empty list should open with no page, and a failed unfavourite should keep the favourite and ask the user to try again.

The download listener checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls favorites.downloadWallpaper. If not, it requests the permission with request code 1. In both cases control falls through to the "Wallpaper will download soon..." toast, so a user who has not granted permission is told a download is coming when none has started. The smallest fix is to return right after the permission request, which leaves the granted path as it is. Restructuring the branch would reach the same result with more churn.

The similarButton listener is an anonymous class with a field initializer, favoriteItem = wallpapers.get(viewPager.getCurrentItem()). That initializer runs when the listener is built, not when it is clicked. With an empty wallpapers list, the get throws while the fragment is still setting up, so the slider never appears. onClick already re-reads the current item on every tap, so the initializer does no useful work. I will drop it and leave the field unset until the first tap, and update the comment to match. Other places that touch the list during setup, such as the title, probably cope with an empty list, but they still need a look. The expected outcome is that the dialog shows and the title is empty.

Unfavouriting loops over the loaded list with a for-each and calls favoriteList.remove inside it. After a removal, the next iteration step usually throws ConcurrentModificationException. It escapes only when the removed item happens to be second-to-last, because hasNext then returns false. The catch (Throwable t) {} swallows that exception, and the code goes on to set the border icon and show "Removed from Favorites". Switching to an explicit Iterator with iterator.remove() removes every entry with the matching id without the exception. saveFavorites still runs after each removal. Separately, a real failure should no longer look like success. The catch will show "Try Again" and return before the icon and toast change, so the favourite state stays on screen.

This follows the same idea as the change in WallpaperLoadTask. There, the "Wallpaper Set" toast moves inside the try so it shows only on success, and a "Try Again" toast shows on IOException. The input stream also gets closed there, and the service still stops either way. Using "Try Again" wording in both places keeps the messages consistent.

Tests should pin down three things. First, building the slider with an empty "images" list leaves the dialog showing with an empty title. Second, when permission is denied, a download tap adds no download request, records the permission request with code 1, and raises no new toast, so the toast count stays the same. Third, the existing test that favourites and then removes by id should still pass, including when the removed item is not near the end of the list.